Every call site uses a string helper through an unreadable class and method name, H4be49245._se_v1. That makes log calls, intent extras and property lookups hard to read and review. Callers should instead use a descriptive name that says what the helper is, with every result exactly as before.

In MsgPushService, calls to H4be49245._se_v1("").intern() produce the messages for Logger.logDebug in the destroy path and onStartCommand, and both arguments to Log.d in the worker loop. The same pattern appears in GroupSetManagerActivity (intent extra keys and the IntentUtil.buildIntent target), SearchActivity (timing logs), CrashCollectHelper (LINE_SEP and trace logs) and probably more files. The class and method names are unclear and say nothing about purpose, so I am giving them descriptive names: StringScrambler and scramble. Nothing else about the calls changes.

I could keep the old class as a thin forwarding alias so call sites migrate over time. That would leave two names for one thing, so I would rather do a single rename across the whole project. The risk is a missed import or call site, which breaks the build, so I will search for any remaining H4be49245 references. The helper class itself probably needs the matching rename, and I still need to check that. The arguments and the trailing .intern() stay exactly as they are.

To confirm, the project must compile, and behaviour must match. In particular, the extra keys written in GroupSetManagerActivity.start must still match the ones read back in its setup code. Log output should also be unchanged.